The vocabulary main screen has no test proving that its tiles actually work on a phone-sized screen. On a small display some tiles sit below the fold, and a tile's word could end up hidden, clipped or covered by another view, so tapping it would do nothing or open the wrong exercise, and nothing would catch that. I want a test that runs on a typical phone configuration, brings each tile's word into view, taps it the way a finger would, and checks that the matching screen opens. This protects the app's main navigation hub from layout regressions.

The existing VocabularyMainTest builds MainActivity with Robolectric and checks the native-language dialog. It looks views up through TestViews.find and checks AppSettings. Nothing there checks that the tiles on the main screen lead anywhere. It also runs under Robolectric's default screen size, which says little about what a real phone shows.

What I want to guard against is a tile that can't be reached or hit. A call like performClick on the view found by text would pass even when the word is off screen, has zero size, or sits under another view. So I plan to send real touch events through the decor view. I take the label with TestViews.withText, which I still need to confirm exists and returns the view that shows the given text. I call requestRectangleOnScreen on the label so any scrolling parent brings it into view, then idle the looper. I work out the label's middle from getLocationInWindow and assert three things: the label isShown, getGlobalVisibleRect returns true, and that rect contains the point. Only then do I dispatch ACTION_DOWN and ACTION_UP to the root. The tap has to travel the normal touch path, so if the label, or a tile it sits in, isn't what receives the touch, the navigation won't happen and the test fails. To make "phone" concrete I pin the test to the qualifiers w360dp-h640dp-xhdpi.

To check where a tap lands, I read the destination from Navigation.findNavController(activity, R.id.navHostFragment). That is more direct than looking for views of the target fragment. Before the loop I tap "Greetings". The exercises probably need a category picked before they will navigate, so this sets up a state where each tap can open its screen.

Next come two parallel arrays, one of sixteen words and one of the destination IDs they should reach. Several words share a destination. The Poly variants reuse chooseFragment, listenFragment, matchFragment and speedFragment, and "Memory" and "Picture memory" both go to memoryFragment. I keep them as separate entries because each tile's own label must work. "Letter game" maps to R.id.ActY_fragment_collocationTest. The name is unclear, but it is the ID the graph uses, so I reference it as it stands. After each check I call popBackStack and idle for a second, so every tap starts from the main screen. I pass the word as the assertion message so a failure names the tile.

Edge cases. withText has to resolve to exactly the visible label. If a word like "Choose" also appears inside "Poly Choose", the helper must match the whole text, and I need to confirm that. Memory and Picture memory both land on memoryFragment, so this test can't tell whether they pass different arguments. It only checks the destination. If the screen scrolls after the pop, the next call to requestRectangleOnScreen fixes that. Idling for a second after the touch lets any fragment transitions and click handlers posted to the looper finish.

No production code changes. The test only needs imports for Config, NavController, Navigation, MotionEvent, SystemClock, Rect, Activity and R, plus the static withText. What it pins down is that on a 360×640dp phone every tile's word can be scrolled into view, can be hit at its centre, and opens its destination.